The saved-media grid adapter is written against names that are unclear: it extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, its callbacks are `o`, `d` and `m`, and thumbnails load through `d_2.f().c(...)`. These do not match the published RecyclerView and Universal Image Loader APIs, so the adapter probably will not build against those libraries and is hard to read or maintain. The grid should use the standard adapter, view holder and image loader names, and behave as it does today: same layout, same item count, same thumbnails, and the same video duration handling.

Today `FileGridAdapter` extends `RecyclerView.g_2<FileGridViewHolder>`, and `FileGridViewHolder` extends `RecyclerView.d0`. It overrides `o` to inflate `R.layout.adapter_file_grid` without attaching to the parent. `d` returns `files.size()`. In `m` it builds a `File` from the item's path and, if the file exists, passes the decoded `Uri.fromFile` string, the holder's thumbnail and `ImageOptions.createDisplayOptions()` to `d_2.f().c`. It then checks the mime type for "video". The logic is fine. What is wrong is that none of these type or method names is the documented one. With `@Override` on each method, the class probably fails to compile against the real `RecyclerView.Adapter` and the real `ImageLoader`.

My plan is to rename only, one to one. `g_2` becomes `Adapter`, `d0` becomes `ViewHolder`, `o` becomes `onCreateViewHolder`, `d` becomes `getItemCount`, `m` becomes `onBindViewHolder`, and `d_2.f().c` becomes `ImageLoader.getInstance().displayImage` with the same three arguments in the same order. I won't touch the bodies. The `Uri.decode` step, the file-exists guard and the hide-first duration logic all stay. Wrapping the loader in a helper is not worth it here, because the other adapters call the same singleton directly. The `@Override` annotations will confirm that each renamed method really overrides the framework one.

The same renaming has to go into the other adapters too: the drawer menu adapter, the media adapter with its Toro player holder, and the status and saved preview pager adapters. Other files probably need it as well, and I still need to check them. A test should pin down three things: `getItemCount` equals the list size, `onCreateViewHolder` inflates the grid row, and binding an existing file calls `displayImage` with the decoded file URI and the holder's thumbnail.